Many Robolectric screen tests repeat the same four steps to reach a screen from the menu. They open the menu as a user, wait for the market spinner and the tile, tap the tile, and take the next activity. This duplication should go away so each test opens its screen in one call, and the wait logic lives in one place.

In PaymentTest, openPayments calls openMenu("admin") and waits until the Spinner at R.id.spinner_view has an adapter and the "订单支付" label is shown. It then clicks that label's parent and calls next(menu, PurPayActivity.class). PurchasingTest, LandMarkTest, WarehousTest, SentryTest, OutHousTest and RepairOrdersTest copy the same block and change only the tile label and the target class. Any fix to how a tile is reached has to be made in every copy.

I'll add a generic helper in SignedInTest next to openMenu. It takes the account, the tile label and the activity class, and returns the typed activity. Each opener then calls it and keeps only its own screen-specific wait, such as the purpay_name text check here. A fixed enum of tiles would be too rigid, because the label and class already work as parameters. The Spinner and MenuActivity imports become unused in the callers and go, and Spinner moves into SignedInTest. Tests that reopen tiles quickly, like InSpectionTest, still have to respect the tap debounce themselves. The existing tests cover the behaviour, which should stay identical.